When a download is started and the user then switches to another audio cache before it finishes, a download that fails, for example because the server returns an HTML page, never releases the foreground notification. The service stays in the foreground and still treats the URL as pending. Every download that ends should release its share of the notification, whichever cache is current at that point.

In AudioCacheService, the handlers for cancelled and failed downloads only update the pending set and the activeDownloads counter inside the branch that runs when `sameCache` is true or `cache.isDownloaded(fromUri)` is true. Once the current cache has changed and the failed item isn't in the new cache, that branch is skipped. The URL stays in pendingDownloads, activeDownloads never returns to zero, and stopForeground is never called. The fix is to move the bookkeeping out of that branch so it runs whenever `sameCache || isPending(fromUri)` holds. Marking the item CANCELLED and broadcasting the error should still depend on the item belonging to the current cache. `sameCache || isPending(fromUri)` decides whether this download was counted.

The test extends the existing switch scenario. It queues a DOWNLOAD for a URL that serves an HTML page and switches to "second.dat" before the downloader runs. It then runs FileDownloader and checks that the foreground is stopped and that the URL is no longer pending. Because the listener is shared across threads, I'm also marking FileDownloader's progressListener and its cancelled flag volatile. The other test should read the last broadcast, not a fixed index.